The rendering code in Renderer passes bare integers as anchor arguments to drawImage and drawString, such as 20, 17 and 3. One comment even has to explain that 3 means HCENTER|VCENTER. Anyone reading or changing the menu, title, text body or arrow drawing has to remember the MIDP bit values to know where an image or string is anchored. I want every anchor in this class written with the named Graphics constants, so the intent is clear without comments. Nothing on screen may change: every anchor must keep exactly the same value.

Renderer currently hands MIDP's Graphics.drawImage and drawString literal anchors. The value 20 shows up for menu item images, the centred title image, the plain title image at 1,1, and the scrolling title lines (the above and below strings and the single-line case). It is also used for left-aligned body text and for the arrow images in drawDownArrow and the static and moving arrow method. In the centred body-text branch, 17 is used for the line drawn at endX2. In menuState 2, 3 is used for the centred image, and a comment next to it spells out that 3 is HCENTER|VCENTER. That comment is a sign of the problem: the reader has to decode the number.

In MIDP the values are TOP = 16, LEFT = 4, HCENTER = 1 and VCENTER = 2. So 20 is TOP|LEFT, 17 is TOP|HCENTER, and 3 is HCENTER|VCENTER. These are compile-time constants, so the OR expressions fold into the same int at compile time. That means the change is purely about readability, with no runtime effect. The one place I must take care is the 17 in the centred branch. It must become TOP|HCENTER, not TOP|LEFT, because the x value it receives is endX2, which is treated as a centre.

I could add class-level constants such as ANCHOR_TL, but that only adds another name to look up when the Graphics names are standard and every J2ME reader knows them. Writing Graphics.TOP | Graphics.LEFT inline matches the approach in the other files being cleaned up alongside this one. There, FantasyWarrior2_Evil gets the same treatment for its splash image and scroll text, and GameMIDlet replaces 56 and 50 with Canvas.KEY_NUM8 and KEY_NUM2. Graphics is already imported here because every method takes a Graphics parameter, so no import is needed.

Once the constant names the anchor, I will trim the menuState 2 comment to keep only the worked example: screenHeight 320 gives startY 150, four lines of 16 px lift it by 32, and the image centre ends up at 118. The anchor explanation becomes redundant and goes. Several calls grow long, so I will wrap them for readability. The multi-line call sites inside renderList and the body-text loop already put one argument per line, so there I only replace the last argument.

Edge cases are few. The `anchor` variable used in `g.drawString(items[j], textX, y + textY, anchor)` is computed elsewhere in the method. I will leave it alone, though where it is assigned probably still needs a look in case it also uses a literal. I also need to check that no other calls in the class still pass raw anchors outside the regions I am editing. The clip handling around the arrows and the title lines stays as it is.

Testing has to show that rendering is identical. A unit test can assert that Graphics.TOP | Graphics.LEFT == 20, Graphics.TOP | Graphics.HCENTER == 17 and Graphics.HCENTER | Graphics.VCENTER == 3, which pins the equivalence. Beyond that, a visual check in an emulator of the menu with item images, the menuState 2 centred image, a scrolling two-line title, centred and left-aligned body text, and both arrow variants should match what is drawn today pixel for pixel.